Page3Activity has a second banner ad, secondAdView, that is never paused, resumed or destroyed with the activity, and its rewarded ad content callback is never set. The second banner should follow the activity lifecycle like the first one does, and the rewarded callback should be initialized.

Right now onDestroy, onPause and onResume in Page3Activity only forward to adView, each guarded by a null check. secondAdView is left alone, so it probably keeps refreshing while the activity is paused and is never torn down on destroy. In the callback setup, interstitialLoadCallback and interstitialContentCallback are built with the activity, but rewardedContentCallback is never assigned. Wherever the rewarded ad uses it, it probably gets null.

The fix is to mirror what the code already does for adView: in each lifecycle method, null-check secondAdView and call destroy, pause or resume on it. The check matters because the second banner may not have loaded or been inflated yet. For rewardedContentCallback, I'll reuse Page3FullScreenContentCallback as a fresh instance rather than write a new class, since the same callback type already serves the interstitial. I'm doing the same thing in HomeActivity with bottomAdView and in Page7Activity with secondBannerAd. A test should confirm that both banners get each lifecycle call and that rewardedContentCallback is non-null after setup.